The BallPuzzle3B2 constructor takes cryptic parameters (c, r1, n, size, m, g, threaded), so callers can't tell what each argument means. The second argument to InitMain is named "rate", which doesn't describe what it selects. Rename these to match the fields they set and what they control, keeping behaviour unchanged and consistent with the other BallPuzzle classes.

The constructor copies its arguments into the CLib fields context, ringRadius (as a PointF with both components equal to the radius), noOfBallsInTrack, wsize, mode and game. It sets trackType to 3 and calls Init when the last flag is true. Init starts a thread running InitPuzzle, which calls InitMain(3, 2). The short names are what hurt readability. I'll rename the parameters after their fields: context, RingRadius, NoOfBallsInTrack, WSize, Mode, game, and start for the flag. Where a parameter has the same name as a field, the assignment needs this. so it doesn't assign the parameter to itself. That is the one real risk here: dropping the qualifier on context or game would compile but silently leave the field null.

I'll also rename the local rate to variant, since it picks a layout variant rather than a speed. Init can be cut down to a single new Thread(...).start() call. The sibling puzzle classes need the same treatment so every constructor reads alike. A test should check that after construction the fields hold the passed values, especially context and game. It should also check that InitMain still gets 3 and 2.